When a message handler is initialised with a queue and the queue subscription fails (for example because the handler is not started), the configured expiration is never applied. It should be applied, and any problem with its value reported, before any subscription attempt.

Right now init parses the expiration string into _expiration only at the very end, after the subscription branch. That branch prefers JNDIName, then Topic, then Queue. When subscribeQueue throws because the handler isn't started, control never reaches the expiration line, so _expiration keeps whatever value it had. A non-numeric expiration is also only discovered after a listener may already be registered, which leaves the handler half-initialised.

I'm moving the Long.parseLong of expiration to just after the timezone is set and before the subscription branch. A bad value then throws NumberFormatException before any listener is registered, and a failing subscribeQueue no longer skips the setting. I'll update the comment on the queue branch so it no longer claims the expiration is skipped. A test should check that _expiration is set even when subscribeQueue throws, and that a non-numeric expiration fails init with no subscription made.